The StandingsPagerAdapter constructor sets up its three tab fragments through throwaway local variables that are each used only once. Related code carries similar dead locals. The setup should read directly and be easy to follow, with no change in behaviour.

Right now the StandingsPagerAdapter constructor builds a ScheduleFragment, a StandingsFragment and a LiveFragment. It stores each one in a local such as scheduleFragment and then assigns that local to firstTabFragment, secondTabFragment or thirdTabFragment. Each local is read only once, so it adds nothing but noise. I want to assign the new instances straight to the fields. The order of creation stays the same, so schedule, standings and live still map to the first, second and third tabs. The super call and the null check on fragment stay where they are.

This is part of a wider cleanup. In ImageUrlObserver there is an unused local defaultTab read from StandingsFragment.DEFAULT_TAB, and it can go too. Other cleaned files probably need a quick look to make sure nothing they change affects behaviour. There is no new logic here, so a test only has to show that the adapter still returns the same fragment type for each position.